Tapping the Runway tab starts a new runway screen every time, unlike the other tabs, which bring their existing screen forward. Tapping Runway should likewise bring back the runway already in the back stack instead of piling up copies, so back navigation stays consistent.

In BaseFragmentActivity the tab switch builds an intent for each tab. For R.id.runway it sets FLAG_ACTIVITY_TASK_ON_HOME together with NO_ANIMATION, and a comment marks this as different from the other two tabs, which use REORDER_TO_FRONT. TASK_ON_HOME is about what sits behind a new task, not about reusing an activity, so each tap pushes another RunwayFragmentActivity onto the stack. The fix is to give runway the same flags as the other tabs: REORDER_TO_FRONT plus NO_ANIMATION. I'm not adding launchMode attributes or separate handling for runway, because the other tabs already get the behaviour we want from this pair of flags.

In StartTest, the tab test only checks the class of the activity started by the runway tab. I want it to keep the started intent and also check that the FLAG_ACTIVITY_REORDER_TO_FRONT bit is set. Masking with that bit keeps the check working whatever other flags, such as NO_ANIMATION, are set alongside it.